The audio playlist screen calls the support-library dialog, popup-menu and action-bar classes through one-letter method names such as `a(...)`, `b(...)` and `c()`. These are not the documented methods of `AlertDialog.Builder`, `PopupMenu` or `ActionBar`. Nobody reading the code can tell what each call does, and the file probably won't build against the support library.

The screen should keep working exactly as it does now, but through the public, named API:

- the add-to-playlist, rename and create-playlist dialogs show their custom layouts and can be cancelled;
- the screen title is set when the screen starts;
- the per-playlist popup menu inflates, hides the right entries and shows.

This fragment builds three custom dialogs: add-to-playlist, rename and create-playlist. Each one inflates a layout, hands it to an `AlertDialog.Builder`, marks the builder cancelable, builds the dialog, keeps the reference and calls `show()`. Today those steps are written as `builder.b(view)`, `builder.a(true)` and `builder.b()`. The same style appears in two other places. `onStart` sets the action bar title with `getSupportActionBar().b(R.string.audio_player_title)`. The overflow handler for a playlist uses `popup.a()` to get the menu, `popup.a(R.menu.playlist_menu)` to inflate it and `popup.c()` to display it. None of these names match the support library's documented surface, so the code is opaque and probably doesn't compile as it stands.

Each call can be mapped from its arguments and from how its result is used:

- A builder method taking the inflated `View` can only be `setView`.
- One taking `true` right after it is `setCancelable`.
- The no-argument `b()` returns an `AlertDialog`, so it is `create()`.
- On `PopupMenu`, the no-argument `a()` returns something with `findItem`, so it is `getMenu()`. The `a(int)` taking a menu resource is `inflate`, and the final `c()` is `show()`.
- On `ActionBar`, `b(int)` with a string resource is `setTitle(int)`.

The settings screen has the same pattern, with `TwoStatePreference.a()` for `isChecked()` and `ActionBar.a(String)` for `setTitle`. That makes me confident the mapping is consistent across files and not a guess local to this one.

I'm deliberately not restructuring anything. I could collapse `create()` plus `show()` into `Builder.show()`. But every dialog here keeps the `dialog` reference and captures it as final for the button listeners, so keeping `create()` followed by `dialog.show()` preserves behaviour exactly.

The rename dialog calls `setCancelable(true)` twice, once before inflating and once after `setView`. That is redundant but harmless, and I'll leave it so this stays a pure renaming. Call order also matters. `setView` must still come before `create()`, and `show()` must still come before the `findViewById` lookups on the content view. Both orderings stay as they are.

The popup logic keeps its rule. When `position <= 3` (the system or default playlists), the rename and delete items are hidden, and this must run after `inflate` so the items exist. `enableMenuIcons` keeps receiving the popup's menu before inflation, as now.

Beyond this file, `SettingsFragment` needs the same treatment for its fragment transactions (`replace`, `commit`), its exit dialog, its preference checks and its title. Other screens probably share the pattern and still need a look. The new audio player and main activity screens already use the named API.

For testing, the points I'd want to confirm are:

- Each of the three dialogs appears with its own layout and dismisses on back or an outside tap.
- After returning to this fragment, the action bar reads the audio player title.
- For positions 0 through 3 the popup shows no rename or delete entry, while later positions show both.
- The popup actually appears on screen.

A successful build against the bundled support library is the first gate.